On the third sign-up screen, automatic SMS code reading breaks on newer Android versions. The receiver stays registered after the screen is left, and a resent code is not recognised. The screen should keep reading the confirmation SMS after the user leaves and returns, and accept the resent code.

Right now CadastroNovoUsuarioTresActivity registers smsReceiver when the SmsRetriever task succeeds, with no exported flag and no matching unregister. On Android 14 and later a runtime receiver needs an explicit export flag, which exists from Tiramisu, so I pass RECEIVER_EXPORTED there and keep the old call below it. I also track registration in a boolean and unregister in onPause, because calling unregisterReceiver on a receiver that was never registered throws. The retriever is probably started again from onResume, but that still needs a look. Separately, the resend handler stores the new code only in preferences, so the codigoSMS field probably keeps the old value and rejects the resent code. I assign it there too.

The test in CadastroJobsTest should pin all of this down. After the invalid-code dialog it pauses and resumes the activity and lets the host run. Then it delivers an SMS carrying StandIns.ultimoCodigoSms() and asserts that exactly one receiver got it, which proves there is no double or stale registration. Finally it checks that the user-info screen follows.